ArtworkLoader exposes the same labelled text field under several names, including textField, commentField and InputField. Each screen calls a different one, even though the call arguments have the same shape. The wine location address field should use the single shared text input entry point, so the text inputs stay consistent and are easier to maintain.

Today the address field in WineLocationSection calls ArtworkLoader.textField. It passes the current string, the remembered WineFormHandler as the change callback, a full-width modifier and ArtworkLoader.addressFieldLabel, then a run of nulls, true, 0, 0 and the composer and flag ints. The comment field in ItemLambda calls commentField and the friend-search field calls InputField, with the same argument layout. These are separate names for what is probably one composable. I am moving every call site onto ArtworkLoader.TextInput together. Only the callee name changes here. Every argument stays as it is, including 196992, 24576 and 245720, so the label, width, single-line flag and recomposition masks keep their meaning.

Before dropping textField, I still need to confirm that nothing else in the project calls it. A useful check is that the address field still renders with its label, and that typing still updates mutableState3 through the handler.